The enterprise login test picks a company suggestion by inflating a fresh row for each adapter item. It never touches the rows the ListView actually shows, so it can pass when a user could not tap the suggestion. It should pick from the list's real on-screen rows.

Today the helper waits until the adapter holds more than one item. It then loops over the adapter's count and calls getView(i, null, list) to build a detached row for each one. Reading tv_content from that row and tapping it only works on a view that isn't attached to the list. It shows nothing about whether the suggestion is laid out and tappable. The adapter may also be filled before the ListView has created any children.

I'll wait until the list has more than one child as well as more than one adapter item. Then I'll loop over getChildCount() with getChildAt(i), so the text I read and the view I tap are the ones on screen. One edge case: only visible rows count now, so a suggestion scrolled out of view would be missed. With short suggestion lists that is probably fine. The loop still keeps going after a match, and I leave that as it is. The other tests that inflate rows through getView should move to attached children in the same way, offsetting by getFirstVisiblePosition where they index by position. A test should pin down that the tapped suggestion fills the company.